The parcel creators use meaningless local names like z and i, so it is hard to tell what each field holds. In ModuleAvailabilityResponseCreator and its sibling creators, the locals should say what they carry. Parsing behaviour must not change.

Today ModuleAvailabilityResponseCreator.createFromParcel reads field 1 as a boolean into z and field 2 as an int into i. It skips any other field id, calls ensureAtEnd, and builds ModuleAvailabilityResponse(z, i). The logic is fine, but a reader cannot tell which value is which without looking up the constructor. I'll rename z to modulesAvailable and i to availabilityStatus. Those names probably match the response's meaning, but I should still check them against the ModuleAvailabilityResponse constructor parameters. I am not touching the control flow, defaults or argument order, so this is a pure rename.

The same cleanup applies across the other creators. Where a field's meaning is unclear, a neutral name such as field2 is better than a guess. A round-trip test should pin the behaviour: write both fields, read them back, and confirm each value lands in the right constructor slot. It should also confirm that a parcel missing field 2 still yields status 0.